The click handler for download rows and stream links still calls APIs under their old names, so it no longer builds against the current download list, extractor and player classes. Tapping a download item should go to the current click listener. Choosing a link from a supported host should run the extractor with the configured keys and pass the result to the existing callback. Choosing any other link should rebuild the playback model from the player's current values. Behaviour should stay exactly as it is now, including the tolerance of a null owner.

Two branches in ActionClickListener depend on types that have moved on. In case 0 the owner is cast to DownloadListAdapter.OnItemClickListener and onItemClick is called on it. In the link branch, a supported host builds an n9.b_2, sets static fields e and d and instance field b, then calls b(link). That name is unclear, and so are its single-letter members. The fallback branch builds the media model by reading fields like episodeNumber.c, mediaGenre.c, mediaRating.c, premium.c and mediaStatus.c on the player controller. The related code now uses DownloadListAdapter.ClickListener with onItemClicked. It also imports app.extractor.DialogBuilder. So these references are probably stale and are what keep the file from building.

My fix is to move each call site to the current API and change nothing about the logic. For the download branch, I cast to DownloadListAdapter.ClickListener and call onItemClicked. A sibling branch elsewhere already uses that pair, so the two paths will match. For the extractor, I use app.extractor.DialogBuilder, and its members map directly: the host key becomes extractorKey, the per-call constant becomes token, the callback field becomes callback, and the start method becomes extract. I write the type fully qualified. That avoids depending on whether this file's imports already bring it in, and it avoids a clash with any other DialogBuilder. For the wrapped player values I switch from the raw .c field to get(). I still need to check that get() on those holder types returns the same stored value and has no side effects, because the model-building argument order must stay exactly the same.

I considered tidying the very long MediaIntentBuilder.build call while I'm here, for example by casting the controller once into a local. I'm leaving it alone. That call has many positional arguments, and this change should stay a mechanical retarget so nothing can shift position by accident.

The edge cases are about keeping existing behaviour. Case 0 is the only branch that tolerates a null owner, and the null check and early return stay as they are. The host key is still replaced only when the settings value is neither null nor empty. Otherwise whatever DialogBuilder.extractorKey already holds stays in use. The token is still overwritten on every extraction with AppConstants.EXTRACTOR_KEY. The callback is still attached before extraction starts, so HostLinkCallback receives this holder and item. I'll update the inline comments so they name the new fields rather than n9.b_2.e.

Other places probably need the same treatment: anything else implementing or casting to the old listener interface, and any remaining uses of the old extractor members. A project-wide search for OnItemClickListener, onItemClick and the old extractor class will show them. Implementers of the download listener have to expose onItemClicked.

Tests should cover each branch. For case 0, a null owner returns without throwing, and a stub listener gets onItemClicked exactly once with the payload item. For the supported-host path with an empty or null hosts key, extractorKey stays unchanged. With a non-empty key it takes the settings value. In both cases the token equals the constant, the callback is a HostLinkCallback, and extract receives the item's link. For the fallback path, the model passed to startPlayback carries the clicked item's link and server. Its episode number, genre, rating, premium and status values should match what the controller's holders return through get().